ScopedCloser's default close branch treats its second held object as an animation state machine. What it actually has to release is the UDP transport that owns the datagram channel. The close path should work on the LAN transport, so the channel is shut down correctly and the back-end no longer depends on the animation package.

In the default case of its close logic, ScopedCloser casts `first` to an AtomicBoolean and `second` to app.animation.StateMachine. It flips the flag with compareAndSet(false, true) and then works with an AbstractInterruptibleChannel, probably the DatagramChannel. A state machine from the animation layer has no reason to be the object whose datagram channel gets closed. The cast either names the wrong type or fails at runtime, once whoever builds this closer passes in the real transport. The channel belongs to app.lan.UdpTransport, so the cast should target that type. The import from app.animation then goes away. A wrapper interface would add nothing here, since there is only one kind of owner.

The local variable is still called stateMachine. Renaming it is optional, and I'll leave it for now to keep the change small. I still need to check every place that builds a ScopedCloser for this case and make sure it stores a UdpTransport in `second`, otherwise a ClassCastException will appear. A test should build the closer around a transport, close it twice, and assert that the channel is closed and the compareAndSet guard stops a second teardown.